Several Robolectric test classes and the app launcher each carry their own copy of the same setup. That setup runs AudioPlayerService and DownloadFileService in the app's process and binds the screens to them the way a device does, where an unbind does not call onServiceDisconnected. The copies already differ slightly, for example in comments and in where the Application comes from. Any fix has to be repeated everywhere. The wanted outcome is that this service setup is defined once and that every test and the launcher use it.

Today, DetailViewActivityTest's setUp starts the stub server and sets APIConstants.BASE_URL. It then fetches the Application from RuntimeEnvironment and turns off setUnbindServiceCallsOnServiceDisconnected. For AudioPlayerService and DownloadFileService it calls setComponentNameAndServiceForBindServiceForIntent with the binder from Robolectric.setupService(service).onBind(null). MainActivityTest, PushNoticeTest, AccountScreensTest and the StartApp launcher hold near-identical loops, and only some of them carry the comment explaining why. This is plain duplication. Changing the service list or the unbind behaviour means editing five places and hoping none is missed.

I plan to add a small final class in the main app package with two static methods. The first, runInProcess, sets up both services and binds them. The second, bind(service, binder), handles one service and is public, so a test can hand in its own binder without rewriting the shadow calls. Putting it in a base test class would be the other obvious route. But StartApp is not a test, and these test classes have their own setUp code, so a static helper fits better than inheritance. The explaining comment moves onto the class Javadoc, so there is one authoritative place for it. bind sets setUnbindServiceCallsOnServiceDisconnected(false) on every call, which is redundant but harmless and keeps it correct when used alone.

Each caller's setUp then reduces to one call. The imports it no longer needs go: Application, Service, ComponentName, Arrays and the two service classes. In this file, Intent, shadowOf and Robolectric are still imported, and I expect they are used elsewhere in the class, but that needs a look, as does whether any other imports become unused. Behaviour should not change, so the real check is that the existing test suites pass unchanged. The launcher should also still start and bind the services as before.